The splash-screen watchdog job still targets the old `SplashActivity` package, the old `crashreporting.Severity` type, and the old logger and crash-reporter calls. Those have moved to new locations and APIs, so the stuck-on-splash warning no longer builds. It needs to be brought in line so the warning keeps being reported.

`reportWarningAfter` waits 60000 ms. If the `SplashActivity` is not finishing by then, it logs a verbose message and reports `UserStuckOnSplashScreenException` as a warning. The logic is fine. What breaks is the surroundings: the activity now lives under `com.rennotro.ui.start.ui`, the severity enum is `ReportSeverity` in the `unnamed` package, and the logger and crash reporter expose different methods. The `unnamed` package name is unclear, but it is where the type sits now, so I import it from there.

I keep the delay, the `isFinishing` check and the log message text exactly as they are. I only swap the calls: `logger.logVerbose` becomes a tagged verbose call, `logger.tag("SplashActivity").v(...)`, and `crashReporter.report` becomes `reportHandledException` with `ReportSeverity.WARNING`. I am not adding a shim for the old API, because other callers are probably being migrated in the same sweep. A test should check two things: after the delay, an unfinished activity gets exactly one handled report at WARNING severity, and a finishing activity gets none.